If the user presses Back on the splash screen before its three-second wait ends, MainActivity still opens a moment later. This brings the app back after the user chose to leave. Closing the splash early should cancel the pending launch, so MainActivity opens only when the splash runs its full three seconds.

Right now initData hides the logo section and posts an anonymous Runnable on binding.splash with a 3000 ms delay, and that Runnable calls startMain. Nothing ever cancels it. When the activity is destroyed early, the callback is still queued on the view's handler and fires anyway, so MainActivity gets launched after the user has backed out. Because the Runnable is anonymous, there is no reference to hand to removeCallbacks.

I'll keep the task in a field so the same instance is both posted and removed. In onDestroy I'll call binding.splash.removeCallbacks with it before super.onDestroy, in case the base class tears down the binding. The normal path probably still works: startMain likely finishes the activity after the callback has run, and removing an already-run callback does nothing. A test should press Back within three seconds and check that MainActivity never starts, and also check that waiting the full three seconds still opens it.